ShadowPaints builds its three shadow gradient colours by calling an opaque helper, o3.a_2.e, to put an alpha value on black. The name says nothing about what it does, so readers have to guess. It should use the standard AndroidX colour utility so the intent is obvious. The rendered colours must stay exactly the same.

Right now the constructor sets startColor, middleColor and endColor by passing Color.BLACK and the alphas 68, 20 and 0 to o3.a_2.e. Going by the arguments and the later comment that colour 0 is fully transparent, that call probably replaces the alpha byte of the colour and leaves the RGB as it is. I still need to check its body to be sure it does nothing else, such as clamping or multiplying the alpha, before I swap it for ColorUtils.setAlphaComponent. That utility sets the alpha channel directly and takes values from 0 to 255. All three values here fall in that range, so none of them hit an edge case.

This is one step in a wider cleanup in which other unclear types are being replaced by their library equivalents: PoolingContainerListener, WeakConcurrentMap and ViewTreeLifecycleOwner.get. Once nothing else calls o3.a_2.e, it might be removable. That needs a project-wide search first. A test should assert that the three fields equal 0x44000000, 0x14000000 and 0x00000000, and that shadowPaint starts with startColor.